Several platform calls in the player code still pass bare numbers: API-level thresholds in SDK_INT checks, a gravity value of 0 passed to showAtLocation, a SharedPreferences mode of 4, and a window type of 1003. Readers have to rely on comments to learn what these numbers mean. The code should use the named Android constants so each check explains itself, with no change in behaviour.

In AdBannerController, the code that shows the popup has a bare number in two places. The inner version check compares SDK_INT against 11, and the comment beside showAtLocation says that gravity 0 means no gravity so that the reader understands the call. The same pattern appears elsewhere. InfoController sets the window type to 1003 through a reflective setWindowLayoutType call. Other version checks use 13, 24 and 26, and PlaylistAdapter opens SharedPreferences with mode 4. Each number is correct, but only comments explain them. If someone edits the number, the comment no longer matches the code.

I am switching to the framework constants that have the same values. HONEYCOMB is 11, so the strict greater-than comparison stays exactly as it is. Gravity.NO_GRAVITY is 0, so I can cut the comment down to the note about offsets from the top-left corner, and that needs the Gravity import. The other files get the matching constants and the imports they need. Where a comment only existed to decode a number, I trim it. I am not changing any logic or control flow. A test would only need to confirm that the popup still appears at rect.left and rect.bottom, and that each version branch still fires on the same API levels as before.